Two WebDAV connection tests each build the same call to the JDK's default Authenticator, with the same host, port, scheme and prompt values, to simulate a 401/407 login prompt. Keep that call in one shared place so the tests stay consistent and are easier to change.

WebAuthenticatorTest has a private helper `ask(URL, RequestorType)`. It calls `Authenticator.requestPasswordAuthentication` with the URL's host, a null address, port 80, "http", "dav", "basic", the URL and the requestor type. ConnectionMigratorTest spells out the same call inline with `RequestorType.SERVER`. If the tests ever drift apart, they stop exercising the authenticator the same way. ConnectionMigratorTest already statically imports everything from `Fixtures`, so the natural home is a package-private static `ask` there. I keep its signature and body identical to the existing helper, so neither test changes behaviour.

Once it moves, WebAuthenticatorTest can drop its private copy along with the now-unused `Authenticator` and `PasswordAuthentication` imports. That assumes it also picks up `Fixtures.ask`, probably through a static import, which still needs a look. ConnectionMigratorTest drops its `Authenticator` import but still needs `PasswordAuthentication` for its local variable. No new test is needed. The existing assertions should pass unchanged: the "alice" username and empty password, the null result for a proxy request and for a URL outside the connection.